The work-log row holder in the list adapter no longer lines up with the rest of the project. The shared adapter base class, the constants package, the resource and date helpers, the empty-text check from the time-selector library, and the permission key have all been renamed or moved. The row is still written against the old names, so it stops building. It needs to build against the current shared APIs. Every field it fills and every layout rule it sets on rebind should come out the same as before, because these rows are reused across different logs.

Right now WorkLogItem extends BaseItem and overrides bindData and setListeners. It imports AppConstants from a constants package and reads the permission string through AppConstants.PERMISSION_KEY. It fills its "not set", "not have" and "no description" texts with ResourceUtils.getString. Its empty-name checks go through c_2.a, a helper with an unclear name from the timeselector library. It formats the location time with DateUtils.format(..., 16) and gets the weekday from WeekUtils.getWeekDay. None of these names match the shared code any more. WorkLogClientItem already uses AppConstants.PERMISSIONS and the adapter base is now BaseAdapterItem, so this file no longer compiles.

The base class drives the lifecycle, so I start there. The class has to extend BaseAdapterItem. bindData becomes bindItem, still taking the WorkLogInfo and position and still capturing the info for the click handler. setListeners becomes onItemReady, and it still calls super first before wiring the title image click and the other listeners. If I get an override name wrong, the Override annotation reports it, because the method then overrides nothing. The sibling WorkLogClientItem uses the same names, so I follow it and do not guess.

Next come the helpers. ResourceUtils.getString has two forms here. The plain lookup maps to ResourceHelper.getStringOrEmpty. The form that takes format arguments, used for schedule_end_at, maps to ResourceHelper.formatResourceString. That includes the nested call where the argument is itself the not_set string. c_2.a maps to TextUtil.isEmpty in the Utils package of the same library. I keep every negation exactly where it is: the avatar check, the scenario option check, the scenarios check, and the un-negated hours_spent_display check. Flipping one of those would show the wrong branch on reused rows. The permission lookup moves to AppConstants.PERMISSIONS in the relocated constant package, matching WorkLogClientItem.

The two date calls need the most care. DateUtils.format(time, 16) turns into DateUtils.truncate(time, 16). The name suggests it cuts the string to its first 16 characters. That probably produces the same text as before for the usual timestamp format, but I should confirm against DateUtils itself. For the weekday I switch to DateTimeHelper.getChineseWeekday on getEnd_at. The comment says the weekday comes from the end time, not the start, and the new call keeps it that way. I leave the WeekUtils import in place for now. It may be unused afterward, so that needs a check.

I do not want to add any local wrappers or keep the old names alive as aliases. The other item classes and activities, such as WorkLogClientItem and WorkLogLeaveMessageActivity, are moving to the same names, so one consistent vocabulary is simpler. The layout re-anchoring, the "999999999" distance sentinel, the tag-or-not-set handling and the comment-count fallback stay exactly as they are. I only touch calls that name a renamed API, and I reword the avatar comment to refer to the new check.

For testing, I would bind one row to a log that has a client, a project, an avatar, a scenario option and a location. Then I would rebind the same row to a log that has none of those. The second bind should show not_set or not_have in every field. It should also move sivAddress back below the description and re-anchor sivData and salesLogEscort. The permission-based colouring of the project name should follow the stored permissions. The location time should still show its first 16 characters, and the weekday should come from end_at. Listeners should attach once onItemReady runs.